The switching function no longer builds. Several classes it uses now live in other packages or under other names: the payment view model, the book catalog API, the catalog and publication route mappers, and the user profile model. A few calls no longer match their targets' current signatures. Until it compiles again, none of the flows routed through it run: toggling "my newspapers", loading licences, resolving publication routes and paging issue feeds. I want it to compile against the current code with the same behaviour as before, including the fallback that still returns the builder's route when a lookup fails.

This class dispatches on a kind number and casts its captured object and its argument to the right types for each branch. Most of the breakage comes from its imports. PaymentViewModel has moved to the payment package. The books service is now bookservice.BookCatalogApi, Profile is model.UserProfile, and the two mappers are app.catalog2.ResponseMapper and app.fensator.ResultMapper. Aliasing each import to the old local name (BooksService, Profile, NavigationPathMapper, PublicationRouteMapper) keeps the branch bodies unchanged. I prefer that to renaming every use site in this large file.

Some branches break on signatures rather than names. In kind 0, QueryHolder.addOrRemoveMyNewspaper no longer accepts the newspaper object itself, so I pass view.newspaper.getIssueInfo() instead. In kind 4, the trailing .B() after repository.load(...) no longer resolves. load probably returns the reactive type the caller expects now, so I drop the call and return its result directly. The paging branch builds SingleError with no type argument, and inference fails there. Writing SingleError<Any> fixes that without changing the IOException it emits.

The route lookup needs the most care. onErrorReturn used to receive a new SwitchingFunction(builder) directly. Against the current RxJava signature, that object probably no longer fits as a Throwable-to-value function. I wrap it in a lambda that takes the Throwable and calls SwitchingFunction(builder).apply(e). The comment there says a failed lookup still yields the publications route already set on the builder, and I need that behaviour to hold. The other option is to inline builder.build() in the lambda. That would copy logic that lives in another kind of this class, so I keep delegating to it. Other files that use these moved types, such as MyNewspapersMigration and CollectionsApi, are being updated alongside this one.

Tests should cover three things. Kind 0 should hand the newspaper's issue info and the boolean to addOrRemoveMyNewspaper on the io scheduler. The route lookup should emit the builder's route when the request errors. The paging branch should still emit an IOException with "Something went wrong" for missing or non-array FeedItems, without ending paging.